The builder methods in Amount3's AmountBuilder cast `this.instance` to Amount3 on every call, and wrap `builderForValue.build()` in an `(Amount)` cast. These casts add noise and can draw compiler or IDE warnings. The builder should read cleanly and rely on its generic type, while keeping exactly the same behaviour.

AmountBuilder extends GeneratedMessageLite.Builder<Amount3, AmountBuilder>, so `this.instance` is probably already typed as Amount3 through the generic parameter. That makes the `((Amount3) this.instance)` casts in clearAmount, getAmount, hasAmount, mergeAmount and both setAmount overloads redundant. The same goes for `(Amount) builderForValue.build()` when Amount.Builder's build() already returns Amount, which I still need to confirm. Dropping the casts does not change what runs. Each mutator still calls copyOnWrite() first and returns `this`, and the getters still delegate straight to the instance.

I prefer this over suppressing warnings or leaving the file as it is. The other message classes changing alongside it (BalanceChange, ApplePayAcquireRequest, BankInfo) have the same redundant casts removed from their builders, parseFrom and newBuilder, so the code stays consistent across classes. A compile check is the main test. A round-trip test that sets, merges, clears and reads Amount through the builder would confirm behaviour is unchanged, including setAmount(Amount.Builder).